Today a room cannot have a manager of its own. The only setup is app-wide: it loads room configuration before any room opens. Each room needs its own instance that knows the room's kind (8001 is a live room), can be switched off in the anchor's room, and is released when the room closes.

Right now the class has a single init(Context), which runs the app-wide configuration load inside a try/catch and logs any exception through Logger.printException. It keeps no per-room state at all. I will keep that method unchanged and add an overload, init(int roomType), on the same class, since rooms already reach for this type. A separate class would split one concept across two places. The room-level state is small: the room type and an enabled flag. The flag defaults to true, setEnabled toggles it for the anchor's room, and release turns it off when the room goes away. I am not giving it any further work yet.

The room code that creates, initialises, disables and releases the instance still needs a look. It has to call these at the right points in the room's lifecycle. A test should pin down a few things. A fresh instance starts enabled. setEnabled(false) turns it off. After release it is off. init(int) records the given type and does not touch the app-wide path. Nothing exposes roomType or enabled yet, so the test probably has to observe them through the room code that uses them, or a getter is needed.